The network service interface and its methods have misleading names. The WM device ID update goes through a method called reportEvent, device ID reporting through reportPage, event upload through queryUser, and account reporting through reportSession. None of these names say what the request does. Callers such as the device-ID tasks are hard to read and easy to wire to the wrong endpoint. The calls should carry names that describe their real purpose.

Right now WmDeviceIdTask takes the service from ComponentProvider.getNetworkService() as an ApiService2. It calls reportEvent, which posts to openapi/appDeviceId with the WM device ID and machine code. DeviceIdTask calls reportPage against the same URL. The parameter names inside ApiRequests are just as vague: idHash, extra, newId, oldId. All of this makes it look as if the calls report pages or events when they really send device identifiers. So I am renaming the interface to ApiService and giving each method a name that matches its request. updateWmDeviceId, sendDeviceId, uploadEvents and sendUserAccount match the form fields they fill.

This is a pure rename. The URLs, form keys, argument order and encoding stay as they are, so the wire traffic should not change. Every implementer and caller has to move together. That means ApiRequests, ComponentProvider's field, getter and synchronized lock class, UploadTask and its comment, UserAccountTask, and both device-ID tasks. Any other code that still refers to ApiService2 needs a look. A test should check that each renamed call still builds the same URL and form body as before.